The main page is meant to show the interstitial ad about a second after the activity first resumes, but no test checks that timing. A regression could show it at once or never, and nothing would fail. The suite's way of finding the interstitial also seems unreliable: it matches dialogs on their owner activity, which the ad dialog may never set. The main-page dialog tests need a check that the interstitial is absent just under a second after start and then appears, and a lookup that really finds it.

Right now `interstitial()` picks the first shown `AdDialog` that is showing and whose `ownerActivity` is our activity. `ownerActivity` is only filled in when something calls `setOwnerActivity` on the dialog; a `Dialog` built on an Activity does not set it itself. If the ad library never calls `setOwnerActivity`, which is probably the case, `ownerActivity` stays null and the helper finds nothing even while the ad is on screen. A more reliable match is the dialog's own context. I cast it to `ContextWrapper` and compare its `baseContext` with the activity. I still need to confirm that the library passes the activity itself to the dialog, which `Dialog` then wraps exactly one level deep in a `ContextThemeWrapper`. If it passes a wrapper around the activity instead, this comparison needs more work.

For the timing check, I first wait until `NebulaeManager.isInitialized()`, so that setup cost doesn't count toward the delay. Then I start the page, advance the main looper by 900 ms and assert that no interstitial exists yet. Past that point a single large idle won't do. The ad library's request timers run on the looper clock, while the stub servers answer in real time on other threads. Advancing the clock too fast could fire a timeout before the stub's reply arrives.

So the loop advances the looper 10 ms at a time and sleeps 40 ms of wall time between steps. It gives up after 10 seconds of real time, then asserts the dialog is present. This pins two things: the ad is not shown early, and it does show up within a generous bound. It does not give an exact upper limit on the delay, and that is deliberate.